In the recordings list, long-pressing a recording row is supposed to start the push gesture for that recording. It does not work reliably. The gesture is wired up when the row holder is first created, before any recording is bound to it. Because holders are recycled, a long press can carry no recording or a stale one instead of the row the user pressed. Long press should always act on the recording currently shown in the row. The adapter also needs to keep compiling against the current program-media and time-formatting API, which now uses properties and extensions.

Today the recording row holder sets its long-click listener in its creation path. When `enable_push_gesture` is true, it builds a `PushGestureListener` from `context`, `itemView` and `mediaItem` at that point. At creation no item has been bound yet, so `mediaItem` is probably null or left over. The listener captures that value once and keeps it for the life of the holder. With RecyclerView reuse, the row shows one recording while a long press pushes something else or nothing. The later `bind(holder, item)` never updates the listener.

The fix I want is to move the listener setup into `bind`, after `super.bind(holder, item)`, and build it from the `item` argument. That argument is the non-null `RecordingProgramMedia` being displayed right now. I could instead read `mediaItem` inside the listener lazily, but `PushGestureListener` takes the media in its constructor. Rebuilding it on each bind is simple and matches how the other per-item views are filled. I set it before the existing null check on `mediaItem`, so the gesture is wired even if that check returns early. I leave a short comment explaining why the setup lives in `bind` and not in holder creation.

On edge cases: each bind replaces the previous long-click listener, so recycled holders never keep an old target. When the resource flag is false, no listener is ever installed, so nothing needs clearing. Allocating a listener per bind is cheap enough for a list row.

The same file also has to follow API changes in the model and utility code. `ProgramMedia.isFavoriteRecording` is now a property rather than a call. The airing and duration formatting helpers are now extensions, so calls become `mStartTime.getAiredString()` and `duration.getPeriodShortString()`. I apply these in the bucket binding, the program binding and the recording binding, and change no behaviour there. Other adapters and the recording detail fragment use the same helpers and need the matching updates. That covers `isCurrentProgram`, `isRecording`, `isAfterNow` and `isBeforeNow` becoming properties or extensions, and the generic `MediaBucket<*>`. I still need to check the rest of the project for remaining call sites of the old forms.

A test should bind a recycled holder first to recording A and then to recording B. A long press must then push B. A holder that has been created but never bound must have no push listener. With `enable_push_gesture` false, bound rows must have no long-click listener at all. Rendering of the aired and duration strings should stay unchanged after the move to extension calls.